Several Robolectric tests that run against the local event server each repeat the same boilerplate. Every class starts and stops the server in its own @Before/@After methods. Every test also rebuilds the same shadow ConnectivityManager setup to mark the active network as having internet capability. One test keeps its own goOnline helper. The copies drift apart and make each test noisy. I want one shared, reusable way to get a running server and an online device, used consistently by all these tests.

Today each of these test classes, including ProxyFavoriteSyncTest, TokenApiRequestTest, SyncAllDataTest, ProxyFavoriteSyncErrorsTest and LoaderMagicLinkTest, holds a lateinit EventServer. Each starts it in @Before and stops it in @After. Each test body then fetches the ConnectivityManager, either through Controller.getContext() or RuntimeEnvironment.getApplication(), and sets network capabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. LoaderMagicLinkTest already pulls that online step into a companion goOnline(), but the others can't reach it cleanly, so they copy the code inline.

I'll add a JUnit rule in the start package, EventServerRule, next to AppStart. It owns starting and stopping the server, and it exposes goOnline() statically. Each test then declares `@get:Rule val server = EventServerRule()` and calls EventServerRule.goOnline(). I prefer a rule over a shared base class because a rule composes with @RunWith(RobolectricTestRunner) and doesn't fix the test hierarchy. Tests that still reference `server` keep working if the rule exposes what they need; that still needs a check in the files I haven't opened yet.

Ordering matters. Most tests go online after AppStart.startApp(), while LoaderMagicLinkTest does it before. goOnline must therefore not depend on the app having started, which is why I'll use the application context. The rule must also stop the server even when a test fails. Once the shared code exists, the now-unused connectivity, shadow, Before/After and EventServer imports go from each class, as does LoaderMagicLinkTest's own goOnline. Running the existing tests unchanged in behaviour is the real check.